The main screen's view model lacks several operations the main activity relies on, so the start and login flow is incomplete. The activity needs to restore the mall template stored at the last login or start, and to react to a fresh login. After login it should fetch the clover pop-up of the last brushing and register the push token. When the start requests for pop-ups, user tags, the advert or the sign-in state fail, pop-ups should fall back to the stored ones and the other failures should be logged. A perfect brushing should show its clover pop-up in the main screen's dialog queue.

Today `MainViewModel` holds the `service` and helpers such as `addWidgetTask` and `setUmToken`, but it has nothing for the activity's start path. `MainActivity` already calls `loadCachedData`, `applyLoginInfo`, `onPopUpsFailed`, `onUserConfigFailed` and `onSignInfoFailed`, and its other requests are coroutine objects run through `launchRequest` with handler classes such as `InitUserHandler` and `UserTagsHandler`. The view model has to provide these entry points, and they should follow that same shape rather than calling the API service inline.

Most of the new operations are short. Restoring the cache hands `MainModel.loadMallTemp()` to `handleMallTemp`. A fresh login reports the desktop widget task only when `getAppUserId()` is non-empty, which is the same check a saved session makes, so a login without a user id adds nothing. The post-login load runs `CloverPopCoroutine` through `InitUserHandler` with kind 1, while the activity's start path uses kind 0. That handler probably routes the clover result back to the view model. It then sets the push token. A pop-up failure posts the stored `MainModel.loadPopUps()` as "showPopUps" so the user still sees something. The other three failures are only logged.

For the clover pop-up I am not showing the dialog directly. `UpgradeMedalManager` already keeps `pendingQueues`, and the activity pop-up is queued there as well. So I build a `CloverDialog` and set its `confirmListener` to `MainActivity.ActivityHolder`, so its share button can send the report statistic. I append the dialog to the queue keyed by the activity's simple name, creating that queue if it does not exist yet, and then call `tryShowQueued`. This stops it from overlapping other queued dialogs.

Tests should pin down four things. `applyLoginInfo` with an empty user id must not add the widget task. `onPopUpsFailed` must post exactly the stored pop-ups under "showPopUps". A first clover pop-up must create its queue, and a second one must append to that queue. The share listener on the queued dialog must be set.